The strokes-order detail list crashes when one of its groups has no character content. A null content list makes the check for whether to show the expand button throw a null pointer exception. Such groups should render normally with the expand button hidden instead of taking down the screen.

The adapter decides whether to show `moreChild` by calling `list.get(position).getContent().size() > 50`. It does this in three places: on the initial bind, in the re-bind branch where `childMore` visibility is also set, and inside the click handler that uses `finalViewHolder`. When an item's `getContent()` returns null, each of these dereferences it and throws. The data source can probably deliver an item with no content, for example an empty or missing field in the response.

I add a null guard in front of the size check in all three spots, so a null content list counts as "not more than 50" and the button stays `GONE`. I could normalise null to an empty list where the data is parsed, but that code is outside this file and still needs a look. Guarding at the point of use covers every path into the adapter. Other uses of `getContent()` elsewhere in `getView`, such as filling the grid, also need checking for the same null issue. A test should bind an item with null content and assert no crash and `moreChild` is `GONE`. It should also check that more than 50 items still shows the button.